The free ID card protocol screen looks up its views, title and layout by raw numeric resource IDs. Nobody can tell which view or string they point to. They also break silently whenever resources are regenerated and the numbers shift. The screen should refer to its resources by their symbolic names, consistent with the other activities in the app, so it stays readable and survives resource changes.

Right now FreeIdCardProtocolActivity calls findViewById with literal integers such as 2131296621 and 2131296847. getTitleResId returns 2131361916 and getLayoutResId returns 2130903081. These only work as long as the generated R class happens to assign the same values. Any added or reordered resource can point them at the wrong view or no view at all, and nothing fails at compile time. I map each literal to its named constant: backButton, switch_city_button, cbProtocol, btnActive, the string check_id_card and the layout free_id_card_protocol. Then I import com.solnorix.android.R. The other activities are getting the same treatment, and their mappings agree: 2131296550 is switch_city_button and 2131296621 is backButton.

I keep the logic unchanged. backButton is still made visible in initViews and still gets OpenCategoryClickListener in bindListeners, and the switch-city button stays hidden. I am not introducing local constants, because R already provides named, compiler-checked references. A test should inflate the screen and confirm that the back button is visible and opens the category screen, that the checkbox and confirm button resolve to non-null views, and that the title shows the check_id_card string.